The group-drawing code in the vector drawable renderer carries clutter that makes it harder to read. The same group stack matrix is reached through two local names, so the transform logic looks as if two separate matrices are in play. The fill and stroke branches each set a local tint mode that nothing reads, and the PorterDuff import exists only for those locals. I would like this code tidied so that it reads plainly. Rendering output must not change at all: transforms, the stroke-scale calculation and colour/alpha handling should behave exactly as they do now.

In drawGroup, the code reads currentGroup.stackMatrix into stackedMatrix and sets it from currentMatrix. It then reads the same field again into stackedMatrix2 and calls preConcat with the group's localMatrix on that second name. Every later use goes through stackedMatrix2: the recursive drawGroup call for child groups, the copy into renderMatrix for paths, and mapVectors on the unit vectors. Both names point to the same object, so nothing behaves wrongly. The cost is that a reader has to check that they alias before trusting the transform order. In the fill and stroke branches, each one declares tintMode from VectorDrawableCompat.DEFAULT_TINT_MODE and never uses it. That local is the only reason android.graphics.PorterDuff is imported.

My plan is to keep one name, stackedMatrix, and route every use through it: preConcat, the child recursion, finalPathMatrix.set and mapVectors. I will delete both tintMode locals and the PorterDuff import. I considered keeping the second local and renaming it so the two steps are marked, "set from parent" and then "concat local". I rejected that because two names for one matrix would still suggest there are two matrices. The existing comment on preConcat already explains the order, so it stays. I will also check that DEFAULT_TINT_MODE is still used somewhere else before assuming the field could go too. I am leaving the field alone here either way.

The edge case to watch is evaluation order. The matrix is mutated in place: first set, then preConcat, then read by the children and by mapVectors. Because stackedMatrix and stackedMatrix2 already referred to the same object, dropping the second name changes neither the order nor the result. Reading DEFAULT_TINT_MODE is a plain static field access with no side effects I know of, so removing the locals should not change behaviour. Nothing else in this file needs changing. The companion tidy-ups elsewhere follow the same pattern of inlining redundant locals.

Testing should fix the rendered output, not the structure. A vector with nested groups that combine translation, rotation and non-uniform scale should produce the same path matrix as before. Its stroke should still scale by the determinant divided by the longer mapped unit vector. Fill and stroke colours with partial fillAlpha or strokeAlpha should still keep the RGB and scale only the alpha. A pixel comparison before and after this change should match exactly.